Several test classes each carry their own copy of the same reply-collecting handler for the app's HTTP requests, along with a helper that waits for the next reply and checks it. The copies have already drifted. The resources test reads the first reply without checking whether the request got an HTTP answer at all, so a transport failure there can pass unnoticed. I want every test that waits on a request reply to behave the same way: replies are taken in order, and a request that got no HTTP answer fails the test with its message.

In this test class a list of HttpClientResult sits beside an anonymous EncryptHttpUtils.EncryptHttpHandler. Its success and error callbacks both add to the list. The progress, encrypt-error and decrypt-error callbacks do nothing. A private reply() waits with Wait.until until the list is non-empty, removes the first result, asserts result.isSuccess() with result.getMessage(), and returns getJson(). ServerCoreTest holds an identical copy. ResourcesTest builds a fresh handler inside its own reply(...) and returns results.get(0).getJson() with no success check. That gap is the real defect the duplication has hidden.

I'll move the handler and the waiting into one class nested in Wait. Wait already owns until() and the main-looper idling that next() depends on. I considered a protected helper on AppTest, but the queue belongs with the handler instance. BrowseRulesTest and ServerCoreTest keep one handler per test instance, while ResourcesTest wants a fresh one per call. An object that is both the handler and its reply queue covers both cases, which is why I'm making it a class with next() rather than a static method. I'll move the success assertion into next(), so ResourcesTest picks it up as well.

Replies are removed from the front, so several requests made in sequence, like the three expertSearch calls here, are matched to replies in order. The HTTP-level isSuccess on HttpClientResult is not the same as the envelope's JsonResult.isSuccess. ServerCoreTest's unknown-path test expects a failure envelope, and it still passes next() because that request gets an HTTP answer. A request that hits the encrypt or decrypt error callbacks queues nothing, so next() simply waits. How long it waits depends on how Wait.until is bounded, which still needs a look.

In this file, call() and the expertSearch checks switch to handler.next(), and the HttpClientResult import goes. EncryptHttpUtils stays imported because postData is still called. The ArrayList, List and assertTrue imports are probably still used elsewhere in the file, so I'll leave them. The existing tests are the check. Browse rules, server core and resources should all still pass, and a resources search that fails at the HTTP level should now fail with its message instead of handing back an empty or bogus JsonResult.